Image loading across the app still goes through the in-house `ImageLoader` wrapper. Callers should use Glide directly, with the same options and results as today, so there is one image-loading API to learn and maintain. Remaining wrapper usages should be migrated.

In `JointConfirmDialog.loadAvatar`, the avatar is requested through `ImageLoader.with(this)`, sized to 90 dp square, cached as a transformed resource on disk, and shown with a placeholder. It returns early when `getActivity()` is null or the fragment is not added. The wrapper seems to expose the same fluent calls as Glide, like `load`, `override`, `diskCacheStrategy` and `asBitmap`, so calling `Glide.with` directly should need no other edits. The file already imports Glide's `DiskCacheStrategy`. I keep the attachment guard and only update its comment to name `Glide.with(this)`, because Glide has the same need for an attached fragment.

The same swap applies in many other files: adapters, activities, dialogs and custom views, with contexts, activities and fragments as the argument. In each one but `ShortVideoPageFragment` I replace the import and the call; there I remove the `ImageLoader` import and replace the call. I leave the guards and options alone, such as `ImageLoader2.isActivityDestroyed`. I still need to check that every changed file ends up importing `com.bumptech.glide.Glide`. I also need to confirm that `ImageLoader` has no references left before anyone deletes it. A test, or a manual check, should show avatars loading at the right size and no crash when the dialog is detached.